The pager screen that lets users delete a status keeps the index of the item being deleted in a field called `positions`. The name is plural and vague, yet it holds one index: the item chosen when the first delete attempt was made, reused after the system delete-consent prompt returns. That makes the consent flow harder to follow and easy to confuse with the `position` argument nearby. I want the field and its comments renamed to say what it holds, and the consent-launch code tidied. Deleting, consent handling and closing the screen must behave exactly as they do now.

The activity has a package-level int field, `positions`, set to 0 at declaration. In the delete dialog's click handler, on the scoped-storage path, it is assigned from the `position` argument just before `contentResolver.delete` is called. The adapter's status list then drops that index and `notifyItemRemoved` is called. If the delete throws a `RecoverableSecurityException`, the activity launches the system consent prompt through `mStartForResult`. When the result comes back, the callback repeats the delete and removes the same stored index from `descreateList` and from the adapter's status list. On the older-Android branch the code uses the `position` argument directly, and the existing comment there says so.

The problem is naming, not logic. The field holds a single index, the one captured when deletion was first tried. Its plural name suggests a collection or several positions, and it sits right beside the `position` parameter. A reader of the result callback has to trace back to the dialog to see what it refers to. Renaming it to say it is the index of the pending delete makes the field initializer's comment, the callback, and the "only needed on the consent path" note read naturally. I will update every comment that mentions the field, so none of them points at the old name.

I will do a plain rename, not restructure things, for example by passing the index through the launcher or reading it back from the view pager. The consent callback has no other way to recover which item was targeted, and changing that would change behaviour. The field also has default (package) visibility, so I still need to search the package for outside references before renaming. I expect none, but that has to be checked. While in the catch block, I will build the `IntentSenderRequest` inline inside the `launch` call rather than through a throwaway local. It stays inside the same try/catch, so a failure to launch is still caught and printed the same way.

The `Log.e` calls keep their literal tag text "positions>" and now print the renamed field. I am leaving the text alone so anyone filtering logcat on it sees no difference. The values logged are identical to today. That includes the first log in the click handler, which runs before the assignment and so prints whatever the field held from an earlier delete or its initial 0. This is a rename and does not change when that value is read.

Edge cases to keep intact: the initial value stays 0. The field is still assigned only on the scoped-storage path, right before the delete. The `getStatusList().size() == 0` check still calls `finish()` after the last removal, in both the direct path and the callback. In the callback, `descreateList.remove` still comes before the adapter removals, inside the same try whose catch drops exceptions and skips the success toast. Related screens are getting the same kind of tidy-up: inlining a one-use file-list local, using `Build.VERSION_CODES.N` in place of 24, and giving an intent variable a clearer name. None of those touch this field.

A test should pin down that behaviour is unchanged. On a scoped-storage device, deleting a status this app does not own should bring up the consent prompt. Accepting it should remove exactly the item that was centred when delete was tapped, not whatever is centred afterwards. Deleting the last remaining item through either path should close the screen. On the older-Android path, the file should still be removed and the list refreshed. A build check confirms no stale reference to the old field name remains.